The ink consumption parser crashes when a printer override entry in the response has no ink_id and the model has ink names to match against. The missing id stays null and then blows up in the case-insensitive id comparison. Such entries should simply contribute no ink detail, and the rest of the parse should carry on. Separately, per-ink details built in the multi-day pass lose their unit, unlike details built elsewhere, so the UI can show consumption figures with no unit. Both the crash and the missing unit need fixing.

Right now, when an override entry in the JSON has no "ink_id", inkId stays null, and the comment there says plainly that this later throws. The throw happens in two loops over model.getInkNameList(). One is the multi-day aggregation, which calls mDateModel.getInkId().equalsIgnoreCase(mColorModel.getId()). The other is the pass over mPerDateInk, which calls mPerDateInk.getInkId().equalsIgnoreCase(...). Calling a method on a null receiver throws a NullPointerException, and that aborts the whole parse over one incomplete entry.

The smallest fix is a null guard in front of each equalsIgnoreCase. I could instead flip the comparison to mColorModel.getId().equalsIgnoreCase(inkId), but that only moves the risk onto the color model's id, which may be null too. I could also default inkId to an empty string at parse time, but then the entry would sit in the map under a fake key and could match a blank color id. With the guard, a null ink_id just never matches, so no InkDetail is made for it and no key is written to mIndividualInkConsumptionDetails. That is the behaviour I want, and the comment near the field parsing should now say so.

While I'm in the multi-day branch, I'll fix the other gap too. The else branch that creates a new InkDetail sets the id, name and consumption but never calls setUnit, and its comment says it differs from the single-day pass. I'll set the unit from mDateModel.getUnit() and drop that comment. For entries merged into an existing detail, the unit stays whatever the first entry set. Mixed units for the same ink aren't handled, and probably needn't be. The case-sensitive map key ("C1" versus "c1" giving two details) is a separate issue that I'm leaving alone.

Tests should cover an override entry without ink_id alongside valid entries while ink names exist. Parsing must not throw, and no detail should appear for the entry without an id. Another test should check that details built in the multi-day pass carry the entry's unit, and that two entries for the same ink still sum into one detail.